The splash screen reads the saved events straight from a database cursor. It finds each column's position with a helper, C_2.f, from the app's concurrency package. That name says nothing about what it does, and a cursor-lookup utility does not belong in a concurrency package. I want these lookups to use the standard Room cursor utility that resolves a column by name and fails loudly when it is missing. Then the splash code reads like ordinary Room-generated access code and depends on nothing odd. Behaviour for valid cursors must not change.

In SplashActivity, the event-loading path resolves fourteen column positions before iterating the cursor. The columns run from "id" through "delete_date", and each one goes through C_2.f(cursor, name). The resulting indices build EventEntity objects in a loop that fills a list pre-sized by cursor.getCount(). C_2 is imported from app.concurrent next to X_2 and y_2, so a cursor column lookup sits in an unrelated package under a name that tells a reader nothing. The comment above the block already says positions are resolved by name once before the loop. That intent is fine. Only the helper it relies on is unclear.

I plan to call androidx.room.util.CursorUtil.getColumnIndexOrThrow for every lookup and drop the C_2 import. The project already uses androidx (ConstraintLayout), and this Room query code probably came from Room-style generated access, so Room is likely a dependency already. I still need to confirm it is on this module's classpath. I prefer the library method to renaming C_2 in place, because a renamed copy would still be a second implementation to maintain. The Room version throws IllegalArgumentException for a missing column. It also handles names that come back quoted or qualified in some SQLite builds. I should check whether C_2.f had the same contract before I assume callers only ever see the exception path. If it returned -1 instead, the later getX calls would have failed differently.

Other uses of C_2 need a look. If SplashActivity was its only caller, the class can probably go. If other DAOs or activities call it, they either move to CursorUtil too or keep the import. I won't delete C_2 until I've searched for its references. The X_2 and y_2 imports stay as they are.

A test should pin down the mapping. It builds a cursor (a MatrixCursor works) with all fourteen named columns in a shuffled order, runs the loading routine, and asserts every EventEntity field comes from the right column. A second case leaves out one column, such as "delete_date", and expects IllegalArgumentException. An empty cursor should produce an empty list.